The "choose another vacancy" screen lists the wrong set of vacancies. It should show the vacancies the employee can actually open a contract for. Each entry must open the right next step for its kind: courier, warehouse or other. Picking one must still hand the chosen vacancy back to the vacancy-choice host as before. This view model also has to build against the current signatures of the fragment-result state and the empty spacer holder. Without that, the screen cannot ship.

Right now `initUIByVacancies` runs an `OnlyServer` query that calls `questionnaireAbs.getOtherVacancies()`. That returns `VacancyModel`s directly, so the holders get whatever the generic "other vacancies" source gives. The need is to show the employee's contract vacancies instead. The source for that is `getContractVacancies()`. Its items carry a vacancy id, title, numeric type value, office id, button caption, offers and requirements, not a ready `VacancyModel`.

I convert inside the query lambda rather than changing the repository's return type. That way the holder building, the fixed progress/error flags and the snackbar error path stay exactly as they are. The type code decides the `VacancyType`. Codes 1 and 2 are couriers and become `VacancyType.Courier(vacancyId)`. Code 3 is a warehouse and becomes `VacancyType.WH(title, vacancyId, officeId)`, since the warehouse flow needs the office. Any other code falls back to `VacancyType.Other(vacancyId)`, so an unexpected value still shows as a selectable entry and does not fail. The vacancy id fills both leading id arguments of `VacancyModel`. I should double-check what the first one is meant to hold. I'll leave a short comment recording the code meanings.

Beyond that, the named arguments here no longer match. `StateBase.SetFragmentResult` now takes `key` and `bundle`, and `BaseEmptyHolder` is better called positionally with height and colour. The result still goes under `choose_vacancies_choose_another_vacancy_key` with the model under the data string key. `ChooseVacanciesViewModel` reads a parcelable `VacancyModel` from there and calls `toSelectVacancy`. A test should pin the code mapping (1, 2, 3 and an unknown value). It should also check that a selected item round-trips through that bundle to the host.